The adapter that maps report messages to row types is driven by bare numbers 0–3 for text, audio, video and image, with only a comment explaining them. The same kind of magic numbers appear for permission request codes elsewhere. The mapping should name each message type so it cannot silently drift.

Right now getItemViewType in ReportsAdapter switches on message.getTypeId() with case labels 0, 1, 2 and 3. It initialises viewType to 0 and leans on a comment to explain that the server ids mean text, audio, video and image, and that unknown ids fall back to text. That works only while the comment stays accurate. The initial 0 also only equals the text row by assumption. I want the cases to use named type constants on GroupMessage: TEXT, AUDIO, VIDEO, IMAGE. Those must exist as compile-time constants holding 0 through 3 so the switch still compiles and the mapping is unchanged.

I am also setting the default to TYPE_MESSAGE explicitly, so unknown ids land on the text row by design and not because of a coincidental zero. A test should check each of the four ids and one out-of-range id against the expected view type. Alongside this, the permission handlers switch from 953 and 544 to Utils.REQUEST_IMAGE and Utils.REQUEST_GPS. The calls that make those requests probably need the same constants, so the codes still match; that needs a look.